The J107 notification rules have no test for in-app dialog pushes. When the app is in the foreground, a push with action "in_app" and type "dialog" should show its message as a dialog inside the app and should not post a system notification. We want this covered so the behaviour cannot silently regress.

NotificationJobsTest already covers J107 rules, such as a tapped push loading its URL in an AppWebViewFragment and nothing being shown when nobody is logged in. A foreground dialog push has no test. The shared helpers already in use (logIn, startMain, push, and the notificationManager shadow) let me write one: log in, start MainActivity, then push a payload with action "in_app", in_app_type "dialog", a title and a message.

I check two things. The message appears in an in-app dialog, and Robolectric's notification manager shows no notifications. The check on the manager matters, because a dialog alone would still pass if the app also posted a system notification. For the dialog check I plan to import the existing dialogShowing helper from the personal module and not write a new lookup. I still need to confirm what that helper matches on, probably the dialog's message text. This only adds a test; the production behaviour itself needs a look if the test fails.